The event carousel holder calls the snap helper, layout manager and recycler view through short, unclear method names (a, u1, Z0, s0). They don't say what they do. Reviewers can't tell which visible position is read or whether a scroll is instant or smooth. The holder should call the standard, descriptive RecyclerView API so its auto-scroll and paging logic is readable and keeps behaving as today.

Today the holder attaches a PagerSnapHelper with pagerSnapHelper.a(recyclerView). When currentPosition is still -1 it fills it from linearLayoutManager.u1(). It jumps to the start page with Z0(position), and its handler moves to the next page with recyclerView.s0(msg.arg1 + 1). The comments around these calls describe reading the visible page and scrolling to a position. So the fix is to call attachToRecyclerView, findFirstCompletelyVisibleItemPosition, scrollToPosition and smoothScrollToPosition by name. I keep the logic and arguments exactly as they are, rather than reworking the paging.

The mapping has to match the other places that change alongside this one. EventScrollListener also reads the current position through u1, and it becomes findFirstCompletelyVisibleItemPosition there too. That way both places agree on which page counts as current. That method can return -1 when no item is fully visible. The existing -1 check stays, so that edge case is handled the same as before. A test should check three things: the first completely visible page is taken as the start when no scroll has happened, the handler smooth-scrolls to arg1 + 1, and the pager still snaps.